Several methods in the class that loads and caches the launcher's app list open with a line that just copies `packageManager` into a local of the same name. Elsewhere a local `IconsHandler` is named `iconPackMan`, which no longer matches its type. These leftovers make the code harder to read and review. I want them cleaned up with no change in behaviour.

In the synchronized block, in the coroutine launched on `Dispatchers.IO`, and in the `withContext(Dispatchers.IO)` block of `retrieveAndSaveAllApps`, the code writes `val packageManager = packageManager`. The right-hand side is the class's own `packageManager`, probably a constructor property or one derived from `context`. The local shadows it and adds nothing, since the later `queryIntentActivities` calls reach the same object either way. Taking these lines out changes no behaviour. One thing still needs a look: whether `packageManager` is a plain `val` or a getter that builds or fetches something on each access. If it is a getter, the local saved repeated calls inside the loops. If it is a `val`, as seems likely, there is no cost. In `refreshIconsCache`, `iconPackMan` reads like an old name for the icon-pack helper. `iconsHandler` matches the `IconsHandler` type and stays local to that `try` block.

I am deliberately not going further, such as pulling the shared intent-building and query code into a helper. That would widen the change past pure cleanup. The synchronization comment notes there are real ordering concerns in that code. Because behaviour stays the same, no new test is needed. The existing checks, that the app list is still saved and that clearing the icon cache still repopulates it, should still pass.